The product details dialog does not build or behave correctly. It extends a base dialog class from a local `fragment` package and shows messages through a local `MessageBar` helper, not through the standard AndroidX and Material components. Its order-details lists are set up with `new LinearLayoutManager(1)`, which passes an integer where the layout manager expects a context. The dialog should be a normal AndroidX dialog fragment. The success message after a grocery or QSR action should appear as a standard snackbar, and both recycler views should get a properly constructed vertical list layout. This keeps the screen consistent with the rest of the app's toolkit.

Right now `ProductDetailsDialogFragment` extends `BaseDialogFragment` from a `fragment` package. On a successful response it calls `MessageBar.make(tv_hide_bill_details, message, 0).show()`, and then starts `HomeActivity` and finishes the activity. Both `initGroceryAdapter` and `initQsrAdapter` build their layout manager with `new LinearLayoutManager(1)`. That constructor takes a Context, so the literal `1` is wrong. I want both to take `mActivity`, which the fragment already uses for intents and `finish()`. The default vertical orientation is what these lists need.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and replace `MessageBar` with Material's `Snackbar`. The call shape stays the same: anchor view `tv_hide_bill_details`, the message string, and duration `0`. I'm keeping the anchor and duration rather than picking a named constant, so the visible behaviour doesn't drift. I still need to check that nothing else in the class relies on a member that only `BaseDialogFragment` provided. I also need to check where `mActivity` gets assigned, so it is non-null before these init methods run. If it is assigned in `onAttach`, the adapters set up later in the lifecycle should be fine. The odd `androidx.datastore.preferences.protobuf.p_2` import is unclear and gets its own look separately.

The same cleanup is under way elsewhere: the Sodexo custom tab activity is moving to `CustomTabsIntent`. So the aim is standard library types throughout, not keeping thin local wrappers. A test should open the dialog for both grocery and QSR orders. It should check that the recycler views attach and render rows vertically, and that a successful response shows a snackbar and then navigates to `HomeActivity`.